The generic response callback in the quavinia util package is named JsonResponseCallback2, a numbered name that says nothing about what it does and is easy to confuse with JsonResponseCallback. It should be renamed to JsonGenericsCallback across the app, with every caller updated and behaviour unchanged.

JsonResponseCallback2 sits beside JsonResponseCallback. Going by the DataResultCallback doc comment, it builds on the generic-typed parsing in DataResultCallback and adds a check of the common response envelope. The trailing "2" hides that role. Call sites such as getPromoterList in this fragment, getPromoter, getWechatQrCode, getStoreContract, getMemberLogsByPage, getStaffCondition and getStaffUserList all subclass it and override onSucc(data, String, String, int). I am renaming the class to JsonGenericsCallback. Its signature stays the same, so each caller only needs its import and its anonymous-class type changed. Callers keep their differing parameter names.

I am doing a full rename, not adding a deprecated alias, so no second name lingers. That means every Java and Kotlin reference has to move together. This includes the KDoc link in DataResultCallback, and files that import both JsonResponseCallback and the renamed class. A project-wide search should confirm that no old references remain. No behaviour changes, so a clean compile of all modules is the main check.